The model classes in com.sytedor.models, Feature among them, mark their JSON field names with an annotation from w3 rather than Gson's own. Gson is what does the (de)serialization, so these names need to be in a form Gson honours. Otherwise snake_case keys such as icon_background may not map to their fields.

Feature currently tags each field with w3.JsonName: id, tag, name, icon, and icon_background for iconBackground. Gson is the library reading these payloads, and it only looks for its own naming annotation, com.google.gson.annotations.SerializedName. Without that, Gson probably falls back to the Java field name. For iconBackground versus icon_background that mismatch would leave the field unset. The other names happen to match their fields, so switching them is about consistency more than behaviour. I swap the import and annotate each field with SerializedName using the same key strings. I keep @Keep, since field names still need to survive shrinking, and I leave the constructor alone.

The same swap has to happen across the package: Layout, Option, AppLang, AppTheme, Currency, AccountType, Filter, AllResponse, DailyProfit, MonthlyTurnover, Note, NoteDB and the rest. After that, any remaining w3.JsonName imports elsewhere still need a look. A test should parse a Feature JSON with icon_background and assert that getIconBackground returns the value.